The sticky-button data providers expose their top and bottom button actions as mutable properties, so any code can swap a screen's button behaviour after the provider is built. ManageTeamDataProvider should expose both actions as read-only, fixed at construction, like the other providers.

Right now ManageTeamDataProvider takes topButtonAction and bottomButtonAction as `override var` constructor properties. That publishes setters on ManageTeamDataProvider, so the action a button runs can be replaced at any time. I want them as `override val`. The constructor signature and the lambda types, `(ManageTeamDataProvider) -> Unit` and its nullable bottom counterpart, stay the same. Kotlin does not let a val override an abstract var, so this compiles only because StickyButtonActionDataProvider declares these members as val. The same tightening goes across the other providers that implement it, except ManageRoleDataProvider's bottomButtonAction, which stays var.

Before I switch, I need to check that nothing assigns topButtonAction or bottomButtonAction on this provider after construction. Any such assignment stops compiling and would need to move into the constructor call. A test should confirm that the lambdas passed at construction are the ones invoked for the top and bottom buttons. It should also confirm that passing null for bottomButtonAction still leaves it null.